When a RecyclerView uses a GridLayoutManager, the scroll-Y estimate comes out far too large, because each adapter position is counted as a full item height. In a grid, several items share one row, so scroll-dependent behaviour goes wrong. The estimate should count rows instead.

Right now getScrollYForGrid takes findFirstVisibleItemPosition, reads the height of that child view, and returns position times itemHeight minus the child's top. The comment says this matches the linear case, and that is the bug. In a grid with N spans, position 12 may sit only in row 4 (or thereabouts), so the offset grows roughly N times too fast. It also jumps whenever the first visible position moves across a row.

I want the row index of the first visible item, not its position. The layout manager already knows this through getSpanSizeLookup().getSpanGroupIndex(position, getSpanCount()). That call also handles items spanning several columns, which dividing the position by spanCount would not. The default lookup may not cache group indices, so this could cost more on long lists, but that is acceptable. I should keep the comment accurate. A test should check that items in the same row give the same scroll Y, and that a full-width header still gets the right row count.